The support-submission flow still calls BaseActivity's location-settings check by an outdated name, and its null-check helper comes from a different source than the rest of the app. Both are being unified across callers. This flow should match them so it builds against BaseActivity's single checkLocationSettings entry point.

When the user grants location access, SubmitSupportAction builds a LocationPermissionCallback from the location info, params and callback. That callback sets geo_location_permission and adds the enabled line before the appender runs. The action then hands it to baseActivity.checkLocationSettings2 with false. The same settings check is being reached everywhere else as checkLocationSettings: the login, search-screen, permission-result and permission-request paths all move to it and pass true. This file has to follow, or it will probably stop compiling once the old name is gone. I keep the false argument exactly as it is, since this path deliberately differs from the others that pass true.

I also take Intrinsics from ne.Intrinsics instead of kotlin.jvm.internal.Intrinsics, matching VoucherDetailsClickListener. I still need to check that ne.Intrinsics has every method this file calls, with the same argument order. Lambda and Ref stay on their current imports. A test should pin down three things. A granted permission reaches checkLocationSettings with false. The callback sets geo_location_permission before the appender runs. The path that does not check location is unaffected.